The currency filter score still goes through loose top-level helpers for generating, picking and scoring glyphs, which no longer fit how glyph selection and scoring are organised. It should report the filter's chosen glyph among the next reality's choices, and that glyph's score, through the current helpers.

Today CurrencyFilterScore.execute returns a fixed sentinel, BigDouble(-1.0, Int.MAX_VALUE), until PlayerData is ready. After that it builds the glyph choices with generateGlyphs, picks one with pickGlyph, scores it with filterScore and wraps the result with BigDouble.fromValue. Those top-level functions come from scattered imports, while related code is moving its helpers into owning objects, the way GlyphRNG now holds nextSeed itself. So I route the choice list through GlyphSelection.glyphList and the pick and score through GlyphScoreUtil.bestGlyph and GlyphScoreUtil.scoreOf, and I add a comment saying what the value means.

The readiness guard and the sentinel stay exactly as they are, so nothing is generated before data is ready. I still need to check that glyphList produces the same choices generateGlyphs did. Then a test can pin down two things: the sentinel is returned while not ready, and once ready the value equals scoreOf(bestGlyph(glyphList())).